The date picker's day wheel sometimes shows the wrong number of days for the chosen month. Depending on today's date, picking February (or any short month) can show 31 days and dates that don't exist. The wheel must always match the picked year and month, whatever today is.

Right now updateDayWheel starts from Calendar.getInstance(), which carries today's day of month, and then sets the year and month from the wheels. If today is, say, the 31st and the wheels point at February, the lenient calendar rolls over into March. So getActualMaximum(DAY_OF_MONTH) reports March's length, and the value passed to NumericWheelAdapter as calendar.get(DATE) - 1 comes from the rolled-over date, not from today. I read today's day of month first and keep it for the adapter argument. Then I set DATE to 1 before setting YEAR and MONTH, so nothing can overflow.

Building a fresh calendar or calling clear() would also work. Pinning day 1 is the smallest change, and it keeps today's value available. The clamping code below, which moves day 31 to index 29 in a 30-day month, stays as it is. A test should open the picker on 2012-01-31 and move the month wheel to February, expecting 2012-02-29. It should then move the year wheel to 2013, expecting 2013-02-28 with the day wheel at index 27.